The transfer form ("fill transfer information") does not build. Its screen composable and the action classes behind the amount field and the calendar button need the view model's UI state, the scheduled-payment flag, the analytics tracker, amount validation, form validity and the debtor balance status. Today those are private to the view model, and some callers use names and signatures that do not exist on it. The screen needs to compile again with the same behaviour: the same validation rules, balance warnings and analytics screens and events, so the transfer flow can ship.

The view model keeps everything the screen needs behind private: `analyticsTracker`, the `scheduledPaymentActive` and `uiState` flows, and the helpers `debtorBalanceStatus`, `isFormValid` and `validateAmount`. The composable and the action classes (`AmountValueChanged`, `ShowCalendarAction`) are written to read and update `viewModel.uiState`, validate the amount, recompute form validity and log analytics through the view model. Private members block all of that. The callers have also drifted. They use `analytics.logScreen`, `debtorBalanceStatusFor`, a companion-style `FillTransferInformationViewModel.isFormValid`, state fields called `amountFieldState` and `balanceStatus`, and `isProgressionShort` where the form validity belongs.

The cleaner design would be to move these updates into intent methods on the view model and expose only a read-only StateFlow. That is a wider refactor, and the actions deliberately call `uiState.update` themselves. So I widen the visibility of the existing members and keep their bodies as they are, and I point every caller at the real names: `analyticsTracker.trackScreen` and `trackEvent`, the instance `isFormValid` and `debtorBalanceStatus`, and the state fields `amountState`, `debtorBalanceStatus` and `isFormValid`. In the screen, the initial Success state also has to take `isScheduledPaymentActivated` from `scheduledPaymentActive.value`. It should read `transfer.isProgressionShort` in place of `isShortWorkflow`, and `formatAmount` needs its `currencyStyle` argument. Other call sites probably need the same renames, and I still need to check them.

Some behaviour needs to stay fixed. `isFormValid` accepts `Valid` and also the `SCHEDULED_ABOVE_CURRENT_ACCOUNT_BALANCE` error, as long as the reason is not INVALID. `scheduledPaymentActive` stays false until its first emission, so the initial state may start with scheduling off. While the amount field is being edited, the balance status is DEFAULT. Tests should check `isFormValid` for each of those amount and reason combinations, `debtorBalanceStatus` for the CSL and current-account overrun errors, the DEFAULT status while editing, and that the calendar event is tracked only after the state update and only in the Success state.